The smart feature handler no longer builds: it still constructs request and callback objects under names that the rest of the project has since renamed or re-typed. The affected paths are binding a command to a smart, binding the stair-switch trigger pair, creating, updating and deleting schedules, renaming a smart, and creating a smart. The handler should use the project's current request and callback types with their current constructor signatures. Every flow must behave exactly as it does today, including which cloud calls are queued and what data they carry.

Right now the handler wires each cloud operation through a specific request object and a result handler. For a command bind, it rejects any target other than 1 with code 30. Otherwise it bumps cfm before serialising, then queues a create request when the command has no uuid and an update request when it does, with both replies going to a shared saved-handler. Schedule creation fills in eid, user info, client info and location id before queueing. Schedule update converts weekdays to UTC0 first. Label update sends a bare smart carrying only uuid and label. Schedule deletion passes the schedule uuid as both of the first two arguments. Smart creation hands an inline callback to a create request.

The problem is that those type names no longer match what the project uses. Nearby code has moved on. BindSmartCmdCallback now holds a SmartServiceCallback instead of its old service type. SmartServiceCallback implements SuccessCallback and takes a RogoSmartService, a SmartEntity and a SmartCmdRefreshCallback. DeviceUpdateSync's constructor now takes a SuccessCallback. CloudEntityRequest casts itself to UpdatedEntityCallback. The handler still names the old classes, so it fails to compile and has to follow the rest of the code.

I could add thin alias classes under the old names, or put the old names back. That would leave two vocabularies for the same operations, and the next rename would break things again. Pointing the handler straight at the types the project uses keeps one set of names. The cost is that several of the current names read oddly for their role. For example, SmartCmdSaveCallback serves as the update request for commands, and DeviceUpdateSync carries the smart label change. Why they are named that way is unclear. I will keep the local variable names (savedHandler, createdHandler, updatedHandler, deletedHandler) so the roles stay readable at each call site.

The details I need to get right are argument order and static types. SmartServiceCallback is now typed to take a SmartEntity in the middle slot. I need to confirm that the value passed as rogoSmart at that call site is a SmartEntity and not only an IoTSmart, and that refreshCallback is a SmartCmdRefreshCallback. The label path creates its smart as a SmartEntity held in an IoTSmart variable, and labelCallback must satisfy SuccessCallback for DeviceUpdateSync. That probably holds, but it needs a look. I also need to check that the schedule handler types accept ScheduleRebindCallback, ScheduleUnbindCallback and the bind callback in the same positions as before. The comment describing how the schedule-create reply reaches ScheduleBindCallback names the old handler class and has to be updated so it does not mislead.

Nothing about behaviour should move. The cfm bump stays before serialisation, so the sent JSON carries the new value on both create and update. The create-versus-update choice still depends only on whether uuid is null. The delete call still receives the uuid twice. Each serialised body still goes through the same gson instance. The stair-switch binding still passes owner and ext in one call, with ext as the second trigger. Other files in the project are being updated to matching names at the same time, so I will rebuild the whole module rather than only this class.

A test should first pin down that the handler compiles against the current types. It should also check that a target other than 1 reports code 30 and queues nothing. A command without a uuid should queue the create request, and one with a uuid should queue the update request. In both cases the serialised body should show the incremented cfm. Deleting a schedule should queue a request whose first two arguments are the same uuid. A label update should send a body that carries only the uuid and label.